When an item definition gives durability to a material that normally stacks, such as PAPER, the created items should no longer stack and should behave like single tools. Today that limit is probably not enforced. Damage and stacking do not mix, so stacks could share or lose wear.

The rules tests already cover definitions that are refused, such as a block that is also furniture and an invalid sound location. I need to check how durability is applied when an item is built. It probably sets the maximum damage but leaves the maximum stack size at the material's default. For PAPER that means a damageable item that can still stack, which makes no sense for wear, and the server may reject it or handle it oddly. I could refuse such definitions the way the other conflicts are refused. But durability on a stackable base is a reasonable thing to ask for, so I would rather cap the stack size at one whenever durability is set.

Materials that are already unstackable, like tools, should come out the same. I also need to check whether any configured stack size option conflicts with this cap, and decide which one wins. The test should write an items.yml with a gem on PAPER with durability 50, load it through ItemRegistry, create one item and assert that getMaxStackSize is 1.